The Javadoc comments in ReportScreenTest begin with internal tracking labels ("V10:", "U5") that mean nothing to a reader of the test. Please drop those labels so each comment just describes the behaviour its test checks, which keeps the tests readable on their own terms.

Two test comments in ReportScreenTest open with opaque tags. The comment on onClickNextSendsTheReportOn starts with "V10:", and the one on resultScreenShowsTheReportRows starts with "U5 (as far as the first commit goes):". Neither tag explains anything about what the test checks. The sentences that follow each tag already describe the behaviour: onClickNext sends a student's report on as a navigation command, and ResultScreen shows the report rows and its next button. So the fix is to strip the prefix and keep the sentence.

For the second comment I keep the "as far as the first commit goes" qualifier. It still says something real, that the test covers only part of the screen. I capitalise it so the sentence reads cleanly. I considered rewording the comments more broadly, but that would risk changing their meaning for no gain.

This is a comment-only edit, so test behaviour is unchanged and no new test is needed. Other test files may carry the same kind of tags and probably need the same cleanup.